The HUD's panel button opens separate normal-mode and dragon-mode dialogs. It should instead open the shop tab of the main dialog, which sells longzu in normal mode and longyu in dragon mode. One shop entry point keeps the button consistent with the rest of the main dialog.

Right now PanelToggleListener plays the click sound, then checks panel.inDragonMode. It calls showNormalModeDialog or showDragonModeDialog on the main screen. Both mode dialogs are meant to become the shop tab of the main dialog, so the button should open that tab by index. I pass 2 to showMainDialog in both branches. The shop content probably switches between longzu and longyu itself, based on the current mode, and I still need to confirm that.

I'm leaving the inDragonMode branch in place even though both sides are now the same call. That keeps the change small and leaves room if the modes need different tabs later. I'm updating the class comment to describe the shop behaviour. The click sound stays as it is. Callers elsewhere are moving off the old dialog and overlay methods too, so the old methods can probably be removed once nothing else uses them. A test should check that a click opens the main dialog on tab 2 in both modes and still plays the click sound.